Two Compose types in the UI helpers have unclear names that hide what they are. Padding values appear as jq2, and the scope handed to box and column content appears as xc0. Readers cannot tell from a declaration what a value holds. These types should carry meaningful names, used the same way in every file that touches them, so the screens are easier to follow and safer to change.

In UiHelpers, the box modifier for an empty sales list comes from xc0.a(). The list's contentPadding from androidx.compose.foundation.layout.b.c(16.0F) is declared as jq2, and so is the button default padding taken from ex.a. From the way these values are built and used, jq2 is probably Compose's padding values and xc0 the content scope. I want to call them PaddingValues and ComposeScope. This is only a rename of types. The constructor arguments, the 16.0F and 12.0F values, the zm.a call and its bit masks all stay exactly as they are.

A local alias or a comment would only help in this one file, so I am renaming the types themselves. That means every other reference has to move in the same step or the project will not compile. That includes AppHelpers, AppUiUtils, ScreenContent2 (which passes the scope into content.g), and NotificationItemContent and ReportContent, which cast their scope argument. NotificationItemContent also calls zm.i and ArrayUtils.clearToggle, so both need to exist with matching signatures. For tests, the build passing is the main check. A UI test should also confirm that the empty sales box still shows, and that the buy button tagged "buy_" plus the tier still renders with the same padding.